The config save-and-restore code and the parameter parsing in Config, along with processor loading in ActionServlet, are cluttered with redundant reassignments and repeated calls. That makes the backup and rollback logic hard to follow. The code should be tidied while keeping exactly the same behaviour.

In the save path, `file` is built again from `configFilePath` inside the try block. On failure, the failure branch releases `out` a second time, rebuilds `backupFile` from `configFilePath` plus "." plus `suffix`, and rebuilds `file` once before deleting the partial file and once more before renaming the backup back. All of this only makes sense if earlier code had not already set those variables to the same values. So before dropping the rebuilds I need to confirm that `file` and `backupFile` are assigned earlier in the method from the same expressions, and are not changed in between. I also need to confirm that `out` is already released on every path, probably in the enclosing finally block, before the `!success` check. If either assumption fails, the rollback could delete or rename the wrong file, or leave the stream open.

In the parameter parsing, `name` is declared as null and then assigned on the next line, so I merge the two into one statement. The `container.put(name, tmpValue)` after `addAll` does nothing, because `tmpValue` is the list already stored under that key and is changed in place. `procClass` in ActionServlet gets the same declaration merge. A test should check that duplicate parameter names still build up every value. It should also check that a failed save restores the backup and that a successful save leaves the backup beside the file.